The check that turning debug output on makes UmsAgent log, and turning it off silences it, is written out twice: once in UmsAgentTest and once in PartJobsTest. The refused-batch upload test is likewise copied, and the copies have drifted apart. I want each shared check written once, in a common base test, so every part runs the same version and the copies cannot drift further.

Today debugEnabledTurnsLoggingOnAndOff sits in both UmsAgentTest and PartJobsTest. It calls setDebugEnabled(true), triggers one log line through setAutoLocation(false), and expects exactly one entry under UmsConstants.LOG_TAG. It then disables debugging, repeats the call and expects the count to stay at one. Neither copy calls Sdk.start itself. PartSysEventTest is already the abstract base for a part's UmsAgent with an hour's upload interval. I move the check there and have it call Sdk.start(3600) first, so it runs against a started SDK with that interval. Then both old copies and their ShadowLog imports can go. The class comment should now say the base covers debug output too. The interval-first ordering note still has to hold under NAME_ASCENDING, so I should check where the new test's name sorts.

The refused-batch test has the same problem. UploadTest's copy never waits for the store to empty, while Upload002Test's copy does. I make PartUploadTest the single home for it and keep the stricter version, which ends with Sdk.await on an empty ActionHelper. Both upload tests then extend that base.